On the withdrawal screen, entering a lone "." as the amount and tapping withdraw does not give proper feedback. The text is not a valid number, so it should get the same "请输入金额" toast that an empty amount gets, and the screen should stay usable. A regression test should cover this case.

In MyWalletWithdrawalsFragment the withdraw handler returns early with "请输入金额" only for a missing amount. It then builds a BigDecimal straight from the et_price text. A lone "." passes that first check but is not a parseable number, so the BigDecimal constructor probably throws NumberFormatException and crashes the tap handler. I'll wrap the parse and show the same "请输入金额" toast on failure. Pre-validating the text with a regex is the other option, but it would duplicate BigDecimal's own rules, so I prefer catching the exception. Right after the parse, haveMoney can still be null if the balance hasn't loaded yet. In that case I'll toast "获取零钱余额失败，正在重新获取" and call loadData() again instead of subtracting from null.

The test sets up a user with a 500.00 balance and a default bank card. It opens the wallet, goes to MyWalletDetailActivity and waits until the bank name reads 中国工商银行 and the money field starts with 零钱余额, so the balance has loaded. Then it types "." and taps withdraw, and it must see the "请输入金额" toast.